Centering a widget in a SimpleGuiScreen only works with zero or negative offsets. Something like "center+5" falls on the wrong side of the sentinel check and is treated as a literal coordinate, so the widget lands far off-screen. Positive offsets from center should work on both axes.

Right now the layout loop treats x as centered only when x < -999999. The offset is then x + 1000000, and y works the same way with y < -1999999 against 2000000. A value like -999995, meant as center plus 5, never passes the x check, so the widget is placed at x = -999995. For y it is even worse, because -1999990 is below -999999 and above -1999999. So a y meant as center plus 10 is left as a raw coordinate. The existing comment even claims the offset is never positive, which is the limitation I am removing.

I'll move each threshold to the midpoint between sentinels. For x that is -500000, which allows offsets of roughly ±500000 around -1000000. For y it is -1500000, which keeps -2000000 ± 500000 separate from the x band. The offset arithmetic stays as it is. I am choosing this over adding explicit center flags on the widget, because it keeps the encoding callers already use. The comments need to be reworded to match.

Tests should pin down that -1000010 still yields 140 on a 400-wide screen with a 100-wide widget, and that -999995 yields 155. They should also check that y = -1999990 now centers plus 10, and that a y in the x band, such as -1000000, is not treated as y-centered. Ordinary negative coordinates above -500000 must stay literal.